On Android 6.0 (API 23) and newer, this remote-control screen does nothing useful: the buttons fail to send IR codes even on phones with an IR blaster. Right now only API 19 to 22 are treated as "ConsumerIrManager" devices. Anything above 22 gets no working transmitter and patterns in the wrong form. Newer devices should behave exactly like API 21/22: set up ConsumerIrManager, scale pulses the same way, and transmit. Devices below API 19 should keep working as they do today. The same fix is being made across the other remote screens, so they should stay consistent.

Three places in this activity decide behaviour from `Build.VERSION.SDK_INT`, and all three use a `switch` with explicit cases. `onCreate` initializes ConsumerIrManager for cases 19 through 22. Its own comment says that above 22 neither transport is set up. `buildIrPattern` keeps hex values unscaled for 19 and 20 and multiplies by 26 for 21 and 22. `irSend` routes cases 19 to 22 to ConsumerIrManager and sends everything else down the reflective irda path. On API 23 and up, every switch misses its cases. So no manager is created, the pattern is built by whatever the default branch of `buildIrPattern` does, and `irSend` tries a transport that was never initialized. The result is that sending is broken on every modern device.

The cause is simply that the ranges were written as closed sets of API levels. Newer platforms keep ConsumerIrManager and its units, so they should be handled like 22.

I could restructure each switch into `if (sdk >= 19)` chains, as the sibling remote screens do. But this file already leans on fall-through cases, and the three switches have to stay in lockstep. The smallest change that preserves that shape is to switch on `Math.min(Build.VERSION.SDK_INT, 22)` in all three places. Every level above 22 then lands in the 21/22 cases: the manager is created, values are multiplied by 26, and the ConsumerIrManager send path is used. Levels 19 to 22 map to themselves, and levels below 19 are unaffected by the clamp, so the pre-KitKat irda behaviour stays as it is. Applying the identical expression in all three spots is what keeps the "must match" invariant noted in `irSend` true.

There are edge cases to watch. The decimal parse in the send path now depends on `buildIrPattern` having produced decimal text for 23+. It will, because those levels now hit the ×26 branch. The exact behaviour of the default branches for below 19 stays as it was, and I'm not touching it. Comments need updating too. The class doc, the parse comment in the send helper, the `irSend` comment and the `onCreate` comment all say "19 to 22", and the scaling comment says "21 and 22". They should now say "19 and up" (the scaling comment "21 and up"), and the remark that nothing is set up above 22 has to go. The other remote activities get the equivalent fix with `>=` comparisons, and any remaining screens with the same closed range probably still need a look.

A test should run the activity at an SDK above 22, for example 23 and something newer. It should assert that a ConsumerIrManager is obtained in `onCreate`, that an entry in `irCodes` holds decimal values scaled by 26 (for example, hex 0010 becoming 416), and that `irSend` transmits through the manager. Companion cases at 19 and 21 should confirm unchanged output, and a case below 19 should confirm that the irda path is still chosen.